The add-beneficiary flow's callbacks and request methods carry names that do not match what they do. Account verification is called "updateSender", OTP verification is called "updateBeneficiary", and the bank list fetch is called "fetchSenderDetails". The OTP resend presenter reports through "beneficiary updated" callbacks. The names should describe the real operations so the flow is readable and not easy to wire up wrong.

In ResendOtpPresenter, a SUCCESS with a non-empty message calls view.onBeneficiaryUpdated, and a FAILURE with a non-empty message calls view.onBeneficiaryUpdateFailure. Anything else goes to onError with the status. Those BeneficiaryView methods are really about resending the OTP. BeneficiaryView's other pair, onBeneficiarySuccess and onBeneficiaryFailure, really reports OTP verification. The same mismatch runs through AddSenderBeneficiaryView and AddSenderBeneficiaryRequest. There, updateSender calls verifyBeneficiaryAccount on the API, and fetchSenderDetails calls getBankDetails. The comment in the presenter has to explain that account verification "is sent through updateSender", which shows the names mislead.

I'll rename rather than add wrapper methods alongside the old ones, so there is one name per operation. That means BeneficiaryView, AddSenderBeneficiaryView, AddSenderBeneficiaryRequest, the implementing presenter, and ResendOtpPresenter's two call sites all change together. Any other implementer of these interfaces probably needs the same renames and still needs a check. The status and empty-message branching stays as it is. A test should pin that a SUCCESS resend reaches onOtpResent and a FAILURE reaches onOtpResendFailure, each with the server message.